The settings views read their XML attributes from the shared com_dalnonix styleable using hard-coded numeric indices, such as 44 for the opacity bar or 21 for the title. If the attribute set changes, those numbers silently point at the wrong attribute. Each view should look attributes up by name so that adding or reordering attributes cannot break them.

Right now the color picker view calls getBoolean with the raw indices 44, 43, 45 and 46 to decide whether to show and attach the opacity, saturation, SV and value bars. A comment maps those numbers to meanings. The seekbar, plain, radio button, check box and color views do the same thing with 0, 15, 21, 22 and 25. These numbers probably just follow the current order of attributes in the styleable. Adding or reordering an attribute would shift them, and nothing would flag the mismatch: a bar would stay hidden, or an unrelated boolean would turn it on. The build already generates named index constants such as R.styleable.com_dalnonix_opacityBar. Using those is the fix. Updating the comments to match the real order would still leave the code fragile.

The behaviour has to stay exactly as it is. Every bar still defaults to false, and each one is made visible and registered with the picker only when its attribute is true. The same swap belongs in every view that reads com_dalnonix, and the comments should drop the index numbers. A test should inflate the picker with each bar flag set alone and check that only that bar becomes visible.